The list screens (shop windows, brands, festivals, features, specials and others) all build their request against the generic post endpoint and use the old progress show/dismiss calls. They should fetch from the query-form endpoint. The loading dialog should not be stacked or re-shown when one is already up.

In this activity the request goes to AppConstant.getPostUrl() through OkHttpUtils.post(), with the built list JSON passed as the "para" parameter. When there is no cached list, the constructor path calls showProgress(). Then loadingComplete() calls dismissProgress() and also finishes the list view's refresh and load-more. Several sibling activities repeat this same pattern. So the fix is to switch them all together: the URL accessor becomes AppConstant.getQueryFormUrl(), and the progress calls become showProgressIfHidden() and dismissProgressDialog(). Probably these replace the old helpers in BaseActivity, which I still need to check. Changing only one screen would leave the rest split between two endpoints.

The request body stays the same. It is still the "para" JSON, so only the endpoint changes. Refresh and load-more can call startThread again while a dialog may already be visible. The "if hidden" variant should keep a second dialog from appearing. A test should check that the query-form URL is posted to. It should also check that repeated loads show only one dialog and that loadingComplete always dismisses it.